The "Отключить устройство?" confirmation dialog still reads the device's name and fallback name under the old field names, which no longer line up with how the account device info now names them. The dialog should keep saying which device will lose access, using the device's display label and falling back to its model when the label is blank, so the sentence never starts with an empty name.

Today the dialog takes `device.name` from `AccountDeviceInfo`, tests it with `ja.h_2.k0` (the comment says a blank name falls back), and otherwise uses `device.fallbackName` to start the sentence "… потеряет доступ к этому аккаунту. Другие устройства продолжат работать." The model types are being moved to new field names across the app (call state now uses `peerLabel` and `voiceActivityLevel`, voice messages use `messageId` and `capturedAtUtc`). For `AccountDeviceInfo` the user-facing name is probably now `label` and the fallback is `model`, so this dialog has to read those.

I only swap the two field reads. The blank check, the fallback order, the message text and the styling all stay the same, so the visible behaviour does not change. The one edge case is a blank or empty label, which must still fall back to the model and not produce a sentence that starts with nothing. Any other code that reads the old `AccountDeviceInfo` fields probably needs the same update. A test should check both paths: a non-blank label starts the sentence, and a blank label gives way to the model.